The chat view model code in the agents frontend carries small pieces of redundant Kotlin. One is a constructor parameter copied into an identical private property. Others are one-use locals that are returned or passed on at once, and a nullable cast target written as `as? T?`. None of this changes behaviour, but it makes the code noisier to read and review. The wanted outcome is simpler code that behaves exactly the same.

In ChatMessageUpdatesManager, the constructor takes `availableAgents` and then declares a private property of the same name and type that just holds it. Making the parameter itself `private val` does the same thing with one declaration. In the event handling branch that adds the prompt and agent placeholder, the list chain is stored in `newMessagesWithPrompt` and then returned as the last expression. I can make the chain itself the branch result. The attachment click handler keeps a `fileEditorManager` local only to call `openFile(VF, true)`, so I inline it. The odd lambda parameter name `VF` is unclear, but renaming it isn't the goal, so I leave it.

The same pattern shows up in the sibling files and gets the same treatment. In FontScaleViewModelService the settings lookup is chained straight into `collect`. The status extraction assigns `getCurrentAgentStatus` directly. `returnUpdated` returns the `map` directly. In FileChangeViewModel, `as? TextFileContent?` becomes `as? TextFileContent`, and `diff` is declared inside the `try`, which lets the `LineFragment` import go. I keep evaluation order and side effects identical. The `try` scope change only matters if `diff` were used after the block, which I still need to check. Existing tests should pass unchanged, so no new test is needed.